The graph view paints every node, even one lying wholly outside the area being drawn. It should skip nodes outside g's clip, or outside the viewport when g is unclipped. Because the test runs first, a group node gets to refit to its member nodes before it is painted, so a group whose members moved paints around its current members.

Today paintGraph works out the visible area only inside the background branch: g's clip bounds, or getViewport() when there is none. Every realizer in graph.nodes is painted without any check. I want that area computed once, up front, so the background and the node loop share it. Each node's Node2 is then asked intersectsRect with the area's x, y, width and height before it paints. I use a hit test on the realizer and not a plain bounds comparison done in the view, because a realizer such as a group can refit its box inside the test. The view then judges the node's current box and not a stale one.

Node2 needs intersectsRect as an abstract method, and every concrete realizer has to implement it. For a group, that implementation probably has to refit first. A test should move a member node of an expanded group, paint through Graph2.paintGraph, and check that the group's fill covers the moved node. It should also check that the icon and the title text are painted side by side.